The favorite orders screen is the only part of its feature still carrying the old "AlleVex" name. Its module list and its sheet fragment use it, while the view model, factories, view and router already say FavoriteOrders. Anyone reading the dependency wiring or searching for the screen's code hits two names for one thing. I want the screen to use the FavoriteOrders name throughout, with every binding and lookup still resolving as before. The sheet must still be added by the menu landing screen and restored from saved state, because both find it by its class name.

Today FavoriteOrdersModuleDefinition holds an AlleVexModuleList and registers its Kind.Factory bindings under qualifiers taken from that class's companion: navigationRouterKey for ResultHandler, adapterKey for FeedAdapter, viewBinderKey for the view binder and viewStateReducerKey for ViewStateMapper. NavigationHolder and the view model use a null qualifier. The factories that consume these bindings look them up with the same keys: FavoriteOrdersPresenterFactory, FavoriteOrdersViewBinderFactory and FavoriteOrdersViewModelFactory. The fragment passes viewBinderKey to inflateFragmentView. FavoriteOrdersFeatureFactory is the one factory that keeps the list instance.

The naming problem is confined to two classes. The module list and the fragment are called AlleVex. The fragment's doc comment says it kept that name on purpose because the menu landing screen uses its class name as the fragment tag and saved state restores it by that name. Renaming means accepting that reason or handling it. So I will check how the landing screen builds the tag. If it reads the class name at runtime, new adds pick up the new name on their own. Saved state written under the old name is the case I still need to check. I will keep the comment's note that the tag comes from the class name and drop the part about keeping the old name.

The qualifier names need care. The companion builds each one from the class's simpleName plus a role suffix, such as "_adapter". Renaming the class changes every qualifier string from the AlleVexModuleList prefix to the FavoriteOrdersModuleList prefix. That is fine as long as every binding and every lookup goes through the same companion fields, and all of them do. I prefer this to hard-coding the old strings: the prefix exists so that bindings of the same type from other module lists stay separate, and it should keep following the class. If anything elsewhere matches these qualifier strings literally, it would break, so a project-wide search for the old names is needed.

The edit itself is mechanical. I rename the class and the fragment, keep the package com.meldelia.levelup.ui.screen.allevex.di as it is, and update the imports, fields, constructor parameters and qualifier references in the module definition. The same updates go into the presenter, view binder, view model and feature factories. The @Injectable annotation on the fragment must point at FavoriteOrdersModuleList. Any remaining references to AlleVexFragment or AlleVexModuleList, for example in the landing screen, layouts, navigation setup or ProGuard rules, also need to move.

A test should pin down that the module built by FavoriteOrdersModuleList resolves all four qualified bindings, plus NavigationHolder and FavoriteOrdersViewModel, without a missing-definition error. It should also check that ViewStateMapper under viewStateReducerKey stays distinct from the one DeliveryAddressModule registers. A second check should confirm that the landing screen can still find the sheet by its tag after a configuration change.